In the team member goal picker, goal times get mixed up when scrolling. A recycled row shows another member's goal time, and typing in one row can overwrite the goal time of members that row showed earlier. So the wrong values reach the confirm step. Also, when goal times are meant to be hidden, selected members still show the time field. Each row should show and edit only its own member's goal time, and the field should stay hidden when that setting is on.

In the adapter's getView, the row views are recycled through a ViewHolder. Every call adds a new anonymous TextWatcher to holder.timeEdit and never removes the earlier ones. A recycled EditText therefore collects watchers that each captured an old position. One keystroke then makes every one of them call setGoal_time on a different member in the copied list, and onConfirm hands back that corrupted list. The field's text is also never set from the model, so a recycled row keeps whatever the previous member had typed. On top of that, a selected row always sets timeEdit to VISIBLE and ignores hideGoalTime.

My fix is to keep the current watcher on the holder. Before binding, I remove the old watcher. Then I set the text from members.get(position).getGoal_time(), and only after that attach a fresh watcher for this position. The order matters: calling setText before attaching means the bind itself does not write back into the model. I use INVISIBLE rather than GONE when hideGoalTime is set, probably so the row keeps its layout. A test should scroll a list longer than the screen, edit one member's time, and check that only that member's goal_time changes and that recycled rows show their own values. It should also check that the field stays hidden for selected members when hideGoalTime is on.